The configuration download code wraps the connection's stream in a buffer, stores it in a throwaway local, and then copies that into `inputStream`, so one stream has two names. This should be tidied so the stream is referenced through one variable, with no change in behaviour.

Right now the download opens an `HttpURLConnection`, wraps its input in a `BufferedInputStream` stored as the local `in`, copies that reference into `inputStream`, and passes `in` to the `Configuration` constructor. Both names point to the same object, so nothing is wrong at runtime. The alias just makes a reader wonder whether two different streams are involved, and whether the one being parsed is the one that gets cleaned up. `inputStream` is probably declared before the try so a finally block can close it; I still need to check that.

The simplest fix is to assign the buffered stream straight to `inputStream` and build `Configuration` from it, dropping `in`. I will keep the order the same: parse first, then call `save()`. The comment is no less true than before, because `mConfig` is only replaced once the whole document parses, and any exception thrown before that assignment still leaves the old configuration in place. This is a pure refactor, so existing tests should pass unchanged. A useful test would confirm that a failed parse keeps the previous `mConfig` and never calls `save()`.